On the "my points" screen, tapping a certificate card or a personal gallery row before the dictionary has loaded crashes the app. Returning from the photo picker or cropper without an image path can also crash it. Those taps should do nothing, and a missing image should be skipped quietly, so users no longer see crashes here.

In onClick, the pCardItem and personalGalleryItem cases cast v.getTag() to ZhengJian and then call currentZhengjian.toString() in the log lines straight away. The tag is set in refreshLayout, and going by the comment I'm adding, a row has no tag until the dictionary has loaded. An early tap therefore hands back null and throws a NullPointerException. The simplest fix is to leave the switch when the tag is null. The row stays inert until the data arrives, and that is what the user should see. I'd rather not disable the views or hand them a placeholder tag, because either would add state that refreshLayout has to keep in sync.

In onActivityResult, mPhotoSelector.getImagePath can probably return null, for example when the selector gets no usable data. The code then goes on to build an upload from that path. Breaking out when the path is null skips the upload. I should check whether getImagePath and the upload helpers in other files need matching guards. A test should tap both row types before the data loads and expect no crash and no selector opening, and should also feed a result with no image path.